Under Robolectric, the test driver can no longer get through screens where the app waits in a nested message loop. That happens with the runtime's modal message box and with a temporisation (a timed wait). Nothing presses OK and simulated time never moves forward, so the step never returns. The driver should act as a person at the device would: press OK on the message box, or let the wait run out. The box's text should still appear in the reported messages. When a step fails, setting the `app.trace` system property should print the full exception chain so the failure can be diagnosed.

Today the driver builds a `RecordingDialogue` when it starts. This is a `ConsoleDialogue` subclass that takes over the `MsgBoxManager` singleton and saves the error, warning and info texts in a list, which `collectMessages` drains. That relies on the runtime falling back to its console dialogue under Robolectric. When the current manager is not a `ConsoleDialogue`, `install()` returns null and the code expects real dialogs, which `ShadowDialog` can see. Probably the runtime now uses its Android dialog manager in this build. If so, its message box is a real `AlertDialog`, and the runtime blocks on it by pumping messages in `MessagePump.dispatchMessages`. A temporisation does the same, waiting for a task posted later on the main looper. Under a paused Robolectric looper, that inner loop spins with nobody to click and no clock advancing.

I could try again to replace the dialogue manager, but that only helps message boxes and does nothing for temporisations. What both cases share is that the main looper's queue goes idle while a nested loop is on the stack. So I register a `MessageQueue.IdleHandler` on the main looper's queue. When it runs, it first checks whether we are inside a nested loop by looking for `MessagePump.dispatchMessages` in the current thread's stack trace. It is crude, but it uses only public information and it lets the handler stay quiet during normal settling.

Inside a nested loop, the handler takes the top showing dialog. If that dialog is an `AlertDialog` whose positive button is shown, it clicks the button. Otherwise it cancels the dialog, so dialogs without an OK button, or that are not alert dialogs, still close. When no dialog is showing, it asks the main looper's shadow for `getNextScheduledTaskTime()`. If that time is above zero and still ahead of `SystemClock.uptimeMillis()`, it advances the clock by the difference. A zero time or one already past leaves the clock alone. The handler always returns true so it stays registered for later waits. Because `showingDialog()` is used from this static nested class, it becomes static; it reads only `ShadowDialog` state anyway.

With the dialog manager no longer replaced, `collectMessages` only walks `ShadowDialog.getShownDialogs()` from `dialogsSeen` onward. The message box text therefore reaches the messages list through `dialogText`, like any other dialog. The recorder field and the `ConsoleDialogue`/`MsgBoxManager` imports go away.

The handler is added in a new constructor and removed at the end of the method that ends with `ShadowLooper.idleMainLooper()`. Without that removal, each driver would leave a handler on the shared main looper, and later tests would pile them up. Separately, the catch in the action dispatcher only reports `describe(e)`. When the `app.trace` system property is true, I print each throwable in the cause chain with its stack to stderr before settling, so failures inside nested loops can be traced. Other files change alongside this, for example `StandIns` now writing SETTINGS.INI through the runtime's INI functions. They deserve a check, but they do not touch this logic.

A test should check four things. A step that shows a message box finishes, and its text appears among the messages. A temporisation completes, with the clock moved to the scheduled task and not past it. A dialog with no positive button gets cancelled. Outside a nested loop, the handler neither clicks dialogs nor moves the clock, so an ordinary open dialog stays on screen for the script to handle.